When a sort field has no explicit missing value, documents without the field often land in the wrong place. Asking for missing-first with descending order puts them last. Two of the four first/last and ascending/descending combinations get no default at all. Float fields sort missing documents among small positive values. Missing documents should always go where the sort requests.

In setFieldType, a default is filled in only when missingValue is null, and only for two cases. With missingFirst and desc together, it picks the type's lowest value. In a descending sort that value comes last, so the result is the opposite of what was asked. With both flags false, it picks the highest value, which is correct. The two mixed combinations fall through and leave missingValue null. The float "low" value is 1.4E-45, the smallest positive float, so missing documents sort after every negative float.

The rule itself is simple: the lowest value goes where missing documents should lead an ascending sort or trail a descending one, which is exactly when missingFirst differs from desc; every other combination wants the highest. I'll make the first branch test that inequality and turn the second into a plain else, so every combination gets a default. I'll also replace the float low bound with -3.4028235E38. The long, int, double and STRING_FIRST values stay as they are; the else branch's string value probably pairs with STRING_FIRST but still needs a look. Tests should cover all four flag combinations for each type, including negative floats, and confirm that an explicit missingValue is never overwritten.